When WSDL2Service writes the type mapping, it asks `types` for its mapping twice: once to check whether there are any entries, and again to write them. The check and the output should come from the same mapping, and the lookup should happen only once.

Today `writeTypeMapping` calls `types.getTypeMapping()` to see whether `getEntries()` is empty and returns early if so. Otherwise it calls `types.getTypeMapping()` again and writes that result through `writeXML` into an `XMLNode` via `XMLNodeOutputStream`. I have not checked whether `getTypeMapping()` is cheap or returns the same object each time. If it builds or derives a mapping on each call, the code does that work twice and could test one mapping while writing another. Either way, the double call is needless.

The fix is to fetch the mapping once into a local `TypeMapping` and use it for both the emptiness check and `writeXML`. That needs an import of `weblogic.xml.schema.binding.TypeMapping`. I keep the early return for zero entries and the rest of the XML streaming as it is. Caching the mapping in a field is more than this needs, so I don't. Existing tests of the generated type mapping output should still pass, and an empty mapping should still produce nothing.